The loop in HomeFragment that builds home-screen views from the parsed HomeTemplate list names each item "templates". The plural reads as if it were a collection, which is misleading. Rename the variable to the singular. Behavior must stay exactly the same.

The code parses home.getHomeData() into a List<HomeTemplate> called datas and iterates it. Each element is bound to a variable named templates, even though it is a single HomeTemplate. If the content list is non-empty, the loop switches on getType(). Type "1" adds a view pager built from getContent(), and type "2" adds a view built with Integer.parseInt(getRow_num()) and the content. The plural name makes the code read as if it handles a collection, and that misleads anyone editing the loop.

I am renaming the variable to template and updating every use inside the loop body. Nothing else in the loop references the old name, so no other code changes. The control flow, the empty-content check, the parseInt call and its NumberFormatException risk all stay exactly as they are. This is a pure rename, so no new test is needed. Existing behavior for types "1" and "2" should still pass unchanged.